The time clock repository factory, like several sibling repository factories, is typed against `f.b.d_2` and `i.a.a`. Those names say nothing about what they are, and they keep the factories apart from the standard dependency-injection contracts the rest of the wiring should use. The factory should declare itself as a Dagger factory for `TimeClockRepository` and take standard `javax.inject` providers for all six of its dependencies, in its constructor, its fields and its static `create` method. That makes the code readable and lets the factories be wired by ordinary Dagger components. Construction behaviour must stay exactly the same.

Today `TimeClockRepositoryFactory` implements `d_2<TimeClockRepository>` and holds six fields of type `a<...>`. These are the clock mapper, response mapper, last-action mapper, data source, placeholder mapper and time clock list mapper providers. The constructor and the static `create` take the same six `a<...>` parameters in that order. `get()` calls `get()` on every one of them and hands the results to `newInstance`. As the class comment says, that includes the placeholder mapper, even though the repository does not keep it. The single-letter types are unclear in meaning. From how they are used, `d_2<T>` acts as a factory contract and `a<T>` as a provider with a `get()` method.

The trouble is that these types read as nothing and tie the factory to unnamed interfaces. The intent is plainly Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so I want the class to say that outright. The sibling factories need the same treatment: the other `TimeClockRepositoryFactory`, `PayslipRepositoryFactory`, `UpcomingShiftRepositoryFactory`, `UserInfoRepositoryFactory` and `GeoFenceRepositoryFactory`. If only some move over, the wiring would mix two provider types.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and keep the short names in the body. That keeps the field, constructor and `create` declarations as compact as they are now. Some sibling files write the fully qualified names inline instead. Either style compiles the same. In this file the import style matches the existing layout and keeps the six-parameter signatures readable. I won't add a wrapper or adapter from the old types to the new ones. That would leave the unclear names in place and add a layer for no gain.

The body of `get()`, the `newInstance` call and the parameter order stay untouched. The placeholder mapper provider is still resolved on every `get()`, and field names don't change. So any caller that already passes objects that really are `javax.inject.Provider` instances keeps working. What still needs a look is whether anything else in the project still names `d_2` or `a` directly. That could be a component implementation building these factories, or a helper that returns `a<...>` values. If those types are distinct interfaces and not aliases of the standard ones, those call sites will stop compiling and must move to `Provider` as well. The `@Override` on `get()` also has to line up with `Factory`'s method, which it should since the method is `get()`.

The edge cases are about ordering and null handling, and neither changes. The providers are stored as given, with no null checks added. Each `get()` produces a new repository because `newInstance` is called afresh. Nothing is cached, so no scoping question comes up from the type swap alone.

A test should build the factory through `create` with six stub `Provider`s and assert that the result is a `Factory<TimeClockRepository>`. It should then call `get()` and check that it returns a non-null repository. Each of the six providers, the placeholder mapper included, should be asked for a value exactly once per `get()` call. Two `get()` calls should yield two distinct instances. That pins down that the type change kept the behaviour the class comment describes.